In the class that turns article HTML into web view content, the iframe-handling code uses a misspelling, "YouTobe", in a method name and a local variable. This makes the code harder to read and to search for YouTube handling. The spelling should be corrected, and behaviour should stay exactly the same.

When the tag-walking loop in InitWebViewTaskLoader meets an "iframe", it reads the "src" attribute into a local called youTobe. It then calls getYouTobeTag to build a replacement node, inserts that node before the iframe, and removes the iframe from the tree. The builder creates a "p" root holding an "a" with class "bfmlink". The only problem is the misspelled name, which hides the YouTube intent and breaks searches for "youtube".

I'll rename the private method to getYoutubeTag and the local to youtubeUrl. Since the method is private, the call here is probably its only caller, but a quick project-wide search for "YouTobe" is worth doing to catch comments or strings. Nothing else about the logic changes: the src handling, insertion order and removal stay as they are. No new test is needed beyond checking that an iframe still becomes the same link paragraph.